Null checks and equality tests in the rich-input utilities go through a helper with an unclear name, `x27`, whose methods are just `i`, `e` and `h`. Neighbouring classes use a second wrapper, `Checks`, for the same jobs. A reader has to dig into these helpers to learn what a one-letter call does. We want these parameter checks, return-value checks and null-tolerant equality tests to use the Kotlin runtime's standard helpers everywhere, so the code reads plainly and works the same way in every class. The visible behaviour of every function should not change.

Right now every public entry point in `RichInputUtils` opens by guarding its arguments with `x27.i(value, "name")`. That covers `fileKey`, `parseRichContent`, `chipToken`, `removeChip`, `toChip`, `getSkillLabel`, `splitByChips` and `toChipItem`. String comparisons go through `x27.e`, for example the `"type"`/`"text"` key filter, the `"skill"` check that renames `id` to `skill_id`, and the `"text"` check that copies text into `content`. The results of `substring` are passed through `x27.h(part, "substring(...)")`. From the call shapes these are probably a parameter null check, a null-tolerant equals and an expression-value null check. I still need to open `x27` to confirm that each one is a thin pass-through and does not carry some extra side effect that I would lose.

The problem is only readability and consistency. `EditChip`, `JsonPathTracker`, `WechatFilePickItem` and `TrustedUrlBuilder` use the same `x27` calls. `NativeShareFile` uses a separately named `Checks` class for the same purpose. So one idea has two spellings, and neither says what it does. The file already imports `kotlin.Result` and `kotlin.ResultKt`, so the Kotlin runtime is on the classpath. Pointing the calls straight at `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`) names the behaviour at the call site and needs no new dependency.

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. But that would change the form of the exception message for a null argument, and callers or tests may depend on that wording. I could also rename `x27` to something readable, but that still leaves a private wrapper around what the runtime already provides, next to `Checks`, which does the same thing. Using the runtime helpers directly removes both aliases in one consistent step. I keep every literal argument as it is, including `"<this>"` for receiver-style parameters (`chipToken`, `removeChip`, `getSkillLabel`, `toChipItem`) and the `"substring(...)"` / `"toLowerCase(...)"` tags, so any message that names them reads the same.

The edge cases are mostly around equality with null. In `parseRichContent` and elsewhere, the first argument can be null: `typePrimitive != null ? typePrimitive.a() : null`. `Intrinsics.areEqual` accepts a null first argument and returns true only when both are null. So a missing `type` field still matches neither `"skill"` nor `"text"`. The negated checks, `!areEqual(key, "type") && !areEqual(key, "text")`, keep the same short-circuit order. Null checks on `substring` results never fire in practice, but they stay in place.

Every class that calls `x27` or `Checks` needs the `Intrinsics` import and the same substitution. That includes `EditChip`'s constructor, `copy` and `equals`, `NativeShareFile`, `JsonPathTracker.push` and its array growth, `WechatFilePickItem`, and `TrustedUrlBuilder`. Other files probably use them too, so I should search the project for remaining references. Only when nothing references `x27` or `Checks` should I consider deleting them.

Tests should pin down that nothing changed. Passing null to `fileKey` or `splitByChips` still fails, and the failure names the same parameter. `parseRichContent` still maps a skill item's `id` to `skill_id` and copies a text item's `text` into `content`. It also still behaves sensibly when `type` is absent. `removeChip` and `splitByChips` still locate `"/ " + label` tokens the same way. `EditChip` and `WechatFilePickItem` equality still compare every field.